The import dialog doesn't accept the paths typed or selected in its path field. A single path is not recognised as a valid file, and several paths are not treated as separate files, so importing fails. The dialog should split the field into whole file paths on the separator it uses between entries, so one or more files can be imported.

Three places in ImportDialog break pathField's text apart with split(""). That splits the string into single characters. The first-path lookup ends up with textInput[0] as one character. hasValidFiles() runs FileFilters.isSupported on each character, so it can never count a real file. The import routine loops over characters instead of paths. The intended separator is probably the string-table entry strings[66], which is likely also what puts multiple selections into the field. I still need to check that whatever fills the field uses that same entry, so both sides agree.

I'll split on Pattern.quote(strings[66]) rather than passing the entry straight to split. String.split takes a regex, and I don't want the separator read as one if it contains metacharacters. All three call sites have to change together, or validation and import will disagree. For edge cases: hasValidFiles() trims each piece, so spaces around the separator are harmless there. The first-path lookup only trims the whole field before splitting. An empty field still gives a single empty element. Tests should cover one path, several joined paths, padded entries and a trailing separator.